The code still wraps collections as read-only through the `j$.util.DesugarCollections` backport helper instead of the standard JDK `Collections` methods. That leaves a dependency on a desugaring runtime library. Every call site should use the plain standard-library equivalents with the same read-only behaviour.

In `ReflectedTypeInfo`, the snapshot's `d` and `h` fields are set to read-only views of `set` and `set2` through `DesugarCollections.unmodifiableSet`. `i` is only filled in when `set2.size() == 1`. The helper class lives in a backport package (`j$.util`) that exists only to supply library methods the target runtime might lack. `java.util.Collections.unmodifiableSet` has been in the standard library for a long time, so the indirection adds nothing here and ties the code to that runtime. I'll replace the import with `java.util.Collections` and call it directly. This is a view, not a copy, so the meaning stays the same: changes to `set` or `set2` still show through.

The same substitution is needed wherever `DesugarCollections` appears. That includes `unmodifiableList` and `unmodifiableMap` callers such as `ListenerRegistry`, `ResultSnapshot`, `QueryCursor` and `ImmutableMapCache`. Where a file already imports `java.util.Collections`, I'll only drop the old import; elsewhere I'll add it. Afterwards, a project-wide search for `j$.util` should come up empty. A test should check that the returned sets reject `add`, and that `i` is set only when exactly one item is flagged.